When the plugin runs with an IDE owner window, the app dialog gets bound to that window at construction time. This differs from the ownerless path. The dialog's owner should be applied at the moment it is shown. That way both paths build the window the same way and it still stacks over the IDE correctly.

At the moment SwingAppWindowFactory picks between two constructors. Without `_window` it uses `new AppWindow(ide, ide.getReleaseNotesManager())` and sets always-on-top, so the dialog cannot open behind the IDE. With an owner it calls a separate constructor that takes `_window` up front. Tying the owner to construction splits the code in two and fixes the parent before the window is ever shown. I want one construction path. The parent should be handed over at display time instead, probably through a `showDialogWithParent` call on AppWindow, which still needs checking.

So both branches call `new AppWindow(ide, ide.getReleaseNotesManager(), false)`. The new third boolean argument has to match AppWindow's updated constructor, and I need to confirm what it controls there. The ownerless branch keeps `setAlwaysOnTop(true)`. The owner branch still exists, but only to note that the owner comes later. A test should check that an owned dialog shows on top of the IDE window and that the ownerless one stays always-on-top.